The offline navigation helper no longer lines up with the reworked region models and SDK calls. Region data now uses admin-level naming (adminL0 to adminL3) instead of country, state, county and subdivision, and the result, query and network-policy names have changed with it. The helper must keep its behaviour under the new names. Callers should also get route problems and map problems as separate errors, not one joined warning. The region catalog should report list totals and cached counts instead of generation and fetch timestamps. Without this, the offline region list, spatial county query and download network checks break.

Today this object reads the old shapes everywhere. The country filter keeps `result.items` whose `country`, once trimmed, matches the trimmed target without regard to case. The id filter also walks `items`. Catalog building takes `queryResult.regions`, drops repeated ids, and sorts by country, state, county, subdivision and id. The metadata fallback copies `summary.generatedAtMs` into both timestamp slots. The aligned row builder merges leaf and map item fields by those same names and reads `sizeBytes` from each side. All of these now have to follow the admin-level naming. Map items carry `adminL0` where they used to carry country. Leaves keep `country` but use `adminL1`, `adminL2` and `adminL3`. Sizes become `totalSizeBytes`.

I want a rename that keeps behaviour, not a reshaping of logic, so every filter and merge rule stays as it is. The country filter still compares trimmed values without case and passes the filtered size to `copy`. An empty id set still returns a zero-count empty copy. In the row builder, non-blank leaf values still win over item values. The adminL2 column, which used to be county, still comes only from the leaf, because map items have no county level. Route and map sizes stay in separate columns. I update the comments with the new names so they do not describe fields that no longer exist.

Two changes go beyond renaming. `RegionCatalogMeta` now holds list counts instead of timestamps. With metadata present, I pass `listTotal` and `regionsCachedCount`. Without it, the only honest count I have is the number of matched leaves after de-duplication, so both counts become `leaves.size`. Status stays "unknown" and last sync stays 0. The second change is the result type. `OfflineRegionListResult` now has `routeRegionList`, `mapRegionList`, `regionRows` and `routeError`, plus `mapError`. In the spatial county path I stop folding `mapWarning` into the joined route warnings and put it in `mapError`. The incomplete-query note, the missing-metadata note and the catalog status note stay in `routeError`, in that order. For the plain list path, where the route note comes from `routePrimary`, I have to look again at whether a map note is still joined in there, so both paths split errors the same way.

Smaller follow-ups go with this. The county query result now exposes `counties`, `isComplete`, and failures with `errorCode` and `errorMessage`. The spatial warning text keeps its format: the matched count, the failure count, and the first failure's message cut to 256 characters. The id set I pass to the map filter is built from `counties`. The SDK sync call becomes `syncRegionList`, still inside `runCatching` within its own `async`, so a route failure still cannot cancel the map sync. The network policy enum value becomes `UNMETERED` in both the capabilities branch and the legacy `isActiveNetworkMetered` branch. `mergedRouteProgressListener` becomes internal, probably so the coordinating code or tests can reach it.

Edge cases to keep in mind. Repeated region ids still keep the first occurrence when the catalog is built, but the row builder's `associateBy` keeps the last. A blank leaf field still falls back to the item's field, except for adminL2, which has no fallback. With no metadata, a query with duplicate leaves reports the de-duplicated count, not the raw count. Callers that used to read one `warning` string now have to check `routeError` and `mapError`, and they need a look across the project.

Tests should check several things. Filtering with " us " should keep items whose adminL0 is "US" or "us ", and the count should equal the filtered size. The fallback meta should report "unknown", 0, and the leaf count twice. Rows for catalog ids {3, 1} and map ids {2, 3} should come out as 1, 2 and 3, with adminL2 only from the leaf. An incomplete spatial query with a map failure should put the map note in `mapError` and leave it out of `routeError`. The `UNMETERED` policy should map to the not-metered capability check.